Native memory behind descriptions and reasoning results never seems to be freed, even when the Java objects are long gone, so memory grows without bound in long-running use. Once freeing works, it must not come too early. A role's filler, an abduction's hypothesis, the parts of a contraction, bonus or composition, and a description handed to the reasoner with loadIndividual must all stay readable for as long as something still reads them. I want unused descriptions to actually be reclaimed, and every value still in use to keep printing correctly even after the garbage collector has run.

Each native wrapper builds its cleanup action in getDestructor. The SemanticDescription comment promises that the Runnable captures the pointer value and never references the object, but the lambdas read fields such as semDescPtr, fillerPtr, hypothesisPtr or nativeComposition[0]. Reading a field inside a lambda captures this. If the destructor is registered with something like a Cleaner, which is probably how NativeObject tracks it, the wrapper stays strongly reachable from its own cleanup action and is never collected. So nothing is ever freed. The fix in every subclass is to copy the pointer into a local final before building the lambda.

Fixing that exposes two latent bugs. The getters that return unowned views, such as getFiller, getHypothesis, getGiveUp, getKeep, getSurplus and getUncoveredRequest, hand out a SemanticDescription over the parent's pointer without keeping the parent alive. If the caller drops the role or the result and keeps only the view, the parent gets collected and frees memory the view still reads. I would rather make the view hold a strong reference to its parent, through a borrowedFrom(this) on the factory's result, than copy the native data. That keeps views cheap and preserves the rule that they cannot be mutated. NativeObject needs that hook. The second bug is ownership. owned is decided when the destructor is built, so memory given up later through disownSemDescPtr or setOwned(false) would still be freed. I want owned to become an AtomicBoolean that the destructor shares and checks when it runs, without holding the wrapper itself.

loadIndividual probably disowns the description it receives, and that path still needs a look to confirm it goes through the shared flag.

The test should drop one description and poll a WeakReference through System.gc() until it clears, which proves collection now happens. Before that, it should obtain a role, a filler read from a discarded description, an abduction hypothesis, and an individual loaded and then nulled. After collection it should allocate fresh descriptions that would reuse any memory freed too early, then assert that each earlier value still prints its expected text.